The chat screen's conversation drawer has no end-to-end test. Nothing checks that the drawer highlights the conversation that is currently open, that switching between "Starred" and "Recent" filters the list correctly, or that "New chat" starts a fresh empty conversation that later messages go to. Without such a test, these user-visible behaviours can break unnoticed. Add one scenario that covers all of them.

The existing ChatScreenTest drives the screen through helpers like start, send, tap, await, until and has. It already covers deleting a conversation and checks the DAO afterwards, but it never checks drawer filtering, the open-row highlight, or starting a new chat. I'll write one scenario. It sends "Hello", waits until the generated title (prefixed "mistralai/") arrives, and records that title. It then creates a second conversation through repository.sendMessage and marks it starred by writing a ConversationEntity with the starred flag set to true through conversationDao.update. I set the flag directly so the test doesn't depend on a star gesture in the UI.

Checking the highlight is awkward because the test sees printed text, not colours. I'll add a small rowColour helper. It finds the title, goes up two parents to what is probably the row's surface, and takes the first printed line, which should reflect its background. I compare the open row with the starred row and expect them to differ. Next, tapping "Starred" should hide the open conversation, and tapping "Recent" should bring it back. After "New chat" the old "Hello" must be gone, and sending "Hi" should give three conversations in total. The first message stored in the current conversation must be "Hi", which shows the message wasn't appended to the old chat.